Video recording has three faults. When a device's H.264 encoder returns output one frame behind its input, the frames it still holds when recording stops never reach the file, so clips come out short. At 2560x1440 the bitrate calculation overflows, so the encoder is set up with a wrong bitrate. Calling shareVideo before anything has been recorded fails instead of simply returning false. All three should be fixed: every frame that goes in should reach the file, large frames should get the correct bitrate, and sharing with no recording should return false cleanly.

VideoCoder computes the bitrate as width*32*height*FRAME_RATE in an int and only then divides by 100. Its own comment says this overflows above about 2.2 million pixels at 30 fps, and 2560x1440 is past that. I am widening the product to a long before the division and casting the result back to int for BITRATE and MediaFormat. That is simpler than reordering the arithmetic, which would change the result by rounding. The test starts a 2560x1440 RGB recording and checks that VideoCoder.BITRATE is exactly 35389440.

For the missing frames, the release path stops the codec without signalling end of stream. Any output the encoder still holds is lost. Before stopping, and only when a muxer exists, I will queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and keep calling writeData until bufferInfo carries that flag. This only works if the zero-size output path also calls releaseOutputBuffer. Otherwise the buffers are never returned and the drain loop could starve. If the muxer's stop throws, the muxer should still be released.

To test this, I give the shadow codec a transform that writes the previously held frame and keeps the current one. That reproduces a one-frame lag. The test then records RGBA frames and checks that the file length equals five YUV420 frames of 16x16, which is 5*16*16*3/2. This probably matches what the existing record helper feeds in, but the helper still needs a look.

In shareVideo, the singleton's fileName is null until a recording has started, so building a File from it fails. A null check that logs and returns false fixes that. For the test to reach that state, setUp has to clear VideoExtern's static instance through ReflectionHelpers after videoReset; otherwise an earlier test's file name carries over. The no-permission test then asserts that shareVideo returns false before any recording has started.